The payment card's SOS support does not work as intended. The list it relies on is never filled with the rider's call numbers, and the presenter reads a field the list does not expose. The SOS button should appear only when there are numbers to call, and the SOS action should dial or offer those same numbers.

Today the presenter refreshes `sosSelector` with `loadState` and `riderCalls`. It then decides `SHOW_SOS_BUTTON` from `selector.numbers`, and case 3 of the action handler also reads `sosSelector.numbers`. That handler dials directly when there is one number, offers only the first two when there are more, and does nothing but log the event when there are none. `SuggestionList`, however, keeps its entries in a public `items` list and has no `numbers` field. It also lacks a refresh that takes a `TripInfo` and `RiderCalls`, so the call the presenter makes has nothing behind it.

I will give `SuggestionList` that refresh. It clears `items` and then appends `calls.numbers` in order, leaving the list empty when the trip or the calls are null. Both presenter reads then point at `items`. This is better than adding a separate `numbers` field, because one list keeps the button's visibility and the action in agreement, as the comment there requires. Tests should check that a null trip or null calls hides the button, that the list is cleared between refreshes, and that the one, several and zero number paths behave as before. The `WaypointSelectPresenter` and `LocationPresenter` teardown moving to `destroy()` is probably a related cleanup that I still need to check.